On the reading screen, the error view shown when a chapter fails to open or the chapter list fails to load should appear in the reader's designated container, matching other screens. Tapping retry must still reopen the chapter or reload the chapter list.

Right now ReadActivity has two failure paths. One hides the reading guide and calls showErrorView on mViewBind.root, passing a lambda named click that calls pageView.openChapter(). The other does the same but retries with viewModel.loadChapters(bookInfo). The shared error and empty helpers are being moved to a new calling style. Screens now pass a container named rootView, which is probably a view with that id in each layout rather than the binding's root. The retry lambda is now named onRefresh, and the optional text is named refreshText, so the old click argument will no longer match.

I keep both retry actions exactly as they are and change only the target view and the argument name. Whatever later hides this error view has to use the same container it was added to. BookActivity still calls hideErrorView on binding.root, so those hide calls still need a look. A test should check that the error view lands in rootView and that tapping refresh triggers openChapter or loadChapters.